The BLE remote-control screen and several sibling activities (firmware update, GPS-over-BLE, capture) are written against unclear single-letter types: an unnamed base activity class, an unnamed insets value type, an unnamed helper for attaching window-inset listeners, and a generic message-priority type. This makes the screens hard to read and maintain. The wanted result is that these activities use the standard AndroidX activity, insets and view-compat APIs and the app's own message-priority type, with behaviour unchanged: same dialogs, same priorities, same edge-to-edge inset handling.

Today CCBleRemoconActivity extends g_2 from the j package. It keeps its last applied insets in a field of type c_2 that starts at c_2.e, and it attaches its insets listener to cc_ble_remocon_layout through u_2.u(layoutView, new CallbackAdapter(8, this)). When it queues dialogs such as power off, external-link error, lens caution and the generic BLE message, it passes a MessagePriority (HIGH, LOW, MID, HIGH) to TaskHolder.addEntry. It enqueues a Message2 only when addEntry accepts the entry. None of those type names say what they are, so reading the inset code means chasing each name to its definition.

The intent is clear from how the names are used. g_2 is the app-compat base activity. c_2, with its e constant, is an immutable insets value with an empty instance. u_2.u installs an apply-window-insets listener on a view. So I am switching to AppCompatActivity, androidx.core.graphics.Insets with Insets.NONE, and ViewCompat.setOnApplyWindowInsetsListener. I could add thin wrappers that keep the old names, but that only hides the same confusion one level down. Using the library types directly is what later readers will expect. For priorities I am moving to CCMessagePriority in the app's message package, so this screen uses the same priority type as the rest of the app's dialog code.

The equivalences are what could break this, so I will check each one before relying on it. c_2.e must really be the all-zero insets, otherwise starting from Insets.NONE changes the first layout pass. CallbackAdapter, and GpsBleCallbacks in the GPS screen, must implement androidx.core.view.OnApplyWindowInsetsListener, or the new call will not compile. TaskHolder.addEntry must take CCMessagePriority. That type's HIGH, MID and LOW must order the same way as the old ones, because TaskHolder probably uses priority to decide which dialog wins when several compete. If the ordering differs, the power-off dialog could be shown under a lens-caution dialog, or the reverse.

The listener is still registered inside the existing branch in onCreate, so the version gate around it does not change. The status-bar light setting after it also stays as it is. The "only enqueue when addEntry returns true" pattern stays at every call site. I will not change which message ids or callbacks go with which priority.

The same swap has to happen in the sibling activities. CCNordatraActivity needs the new base class, its windowInsets field, and the parameter of its static applyViewInsets. CCGpsBleActivity needs the gpsState field and its listener registration. It also drops the leftover WeakHashMap lookup of c0_2.a, which did nothing, and moves from MessageKey to CCMessageParameter. CCCaptureActivity needs its base class and priorities. Its CaptureStatus calls become CameraSettings, which I still need to confirm is the same singleton. After that I will look for any remaining users of j.g_2, n0.c_2 and w0.u_2 so nothing still depends on them.

For testing, I want a check that the remote-control activity is an AppCompatActivity and still closes on the same events. On API 35 and above, the layout's insets listener should update remoconStatus away from Insets.NONE. Each dialog path should hand TaskHolder the expected priority, and should enqueue its Message2 only when addEntry returns true. A test that queues a HIGH and a MID entry together should pin down that the relative order is unchanged.